The gateway callback code uses inconsistent names for the same idea. The small "run this action" interface sits in a bare `action` package and its method is `onAction`. Gateway result listeners are called through `onGatewayResult`, while sibling callbacks use names like `onComplete`, `onEnabledChange` or `retry`. This makes it hard for one class to serve as several kinds of callback. The project-wide cleanup moves the action interface under the `app` package tree and settles on one method name per callback shape. The gateway acknowledgement callback has to follow so it keeps compiling, and its reported results must stay exactly the same.

Today `GatewayAckCallback` imports `Action2` from the bare `action` package and overrides `onAction`. When a raw gateway response arrives, each case of its switch on the kind checks the listener for null. It then reports through `onGatewayResult`. If the transport result is OK and the gateway operation's result is OK, it reports true with that result. If the transport is OK but the gateway result is not, it reports false with the gateway result. If the transport failed, it reports false with null. `onAction` reports false with null without checking the listener first.

The need comes from the surrounding rename. `Action2` now lives in `app.action`, and its single method is `perform`. Other classes already show the result-callback shape settling on `onResult(boolean, GatewayResult)`. `GatewayResponseHandler` calls `callback.onResult(false, null)` instead of `onComplete`, and `GatewayCallbacks` drops `GatewayResponseListener`, implementing `Gateway.OperationCallback.onResult` instead. If this class keeps calling `onGatewayResult` and overriding `onAction`, it no longer compiles against the renamed interfaces. My fix is to change the import and rename the calls and the override. I also need to check the declared type of the `listener` field, because it probably has to become `Gateway.OperationCallback` for `onResult` to resolve.

I could keep the old method as a default that delegates to the new one, so call sites need not change. I won't, because the whole point is one name per shape. A bridging method would leave two names alive, and classes like `GatewayCallbackHub` that implement many of these interfaces at once would still collide or confuse. A pure rename with no logic change keeps the review simple.

The four case blocks repeat the same three-way branch, so I have to rename every call site in each, including the transport-failure branch that passes null. It is easy to miss one of the null-result calls. The class's own response method is already called `onResult`, and the existing comment in `perform` refers to it. So after the rename the class has an `onResult` it implements and an `onResult` it calls on the listener. Those have different signatures, which is fine, but worth keeping straight when reading. Behaviour, including how `perform` treats the listener, is unchanged by this rename.

Beyond compiling, a test should pin down the mapping for each kind. Transport OK with gateway OK gives true and the OK result. Transport OK with a non-OK gateway result gives false and that result. A transport failure gives false and null. A null listener on the response path causes no call. Calling `perform` on an instance with a listener yields false and null. Other implementers and callers of the old names elsewhere in the project still need a sweep.